In the trip history screen, each saved trip is listed with its name, or its date when it has no name, along with its distance and duration. Tapping a row does nothing, so there is no way to look at a past trip in more detail from the list. Tapping a trip should open that trip's detail view. Leaving the detail, including with the system back gesture or button, should return to the list instead of leaving the history screen. Users expect a history list to lead somewhere, and the detail view is where a past trip can be inspected.

TripScreen today reads the extended colors and the settings state, the settings through SettingsRepository.provider fed with the local context. It then lays out a scrollable column with a back button, followed by one clickable row per trip in store.trips. Each row is already wrapped in clickableModifier, but its click lambda only returns UnitValue.INSTANCE. The missing piece is a record of which trip was chosen and a path to the detail composable.

I'll keep the selected trip as remembered screen state: a MutableState created through TripComposables.remember with mutableStateOf(null) and structural equality. Each row's click sets it to that row's trip. At the top of TripScreen, when the state holds a trip, I show SharedFunctions.TripDetail for it and return early, so the list is not composed at the same time. I chose local state over routing through the parent's onSelect screen codes. The parent has SCREEN_HISTORY and SCREEN_SETTINGS, and SCREEN_WORLD_MAP is being added now. Routing would need another code plus a way to pass the trip across, and a trip detail is naturally a sub-view of history.

Back handling is the tricky part. Without care, the system back while the detail is open would probably run whatever handler the activity already holds and leave history altogether. So I build a close lambda that clears the state and give it both to TripDetail and to ((BaseActivity) context).backHandler. That cast assumes the local context is always a BaseActivity, which I still need to confirm for every host. I am also not sure what restores the activity's handler after closing. It probably needs a look so that the next back from the list runs onBack and is not a no-op. Because I now need the context at the top of the function, I consume AndroidLocals.localContext once and reuse it for the settings lookup.

Other edge cases: a trip deleted while it is open would leave a stale object in the state, and the state is lost on configuration change because this is plain remember. Tests should check that tapping a row opens the detail for exactly that trip. They should also check that both TripDetail's close and the activity back handler return to the list with scroll and settings rendering unchanged, and that a back press from the list afterwards still reaches onBack.